In a project's tab view, a tab whose page is itself a tab view misbehaves. In the summit's "Programme" there is a "More" tab that holds "Exhibitors" and "FAQ". Today the app does not open that nested tab view correctly. It should open only when the user actually turns to "More", not while the user is on a neighbouring tab such as "Messages" and the pager builds "More" in the background. It should show its own tabs in order, with its own title. Its back arrow should return to the bubbles screen with the project's title. The goal is for nested tab views to be usable.

When the pager in the tabs constructor builds a page, it switches on the page type: calendar pages, lists and so on. A "tabView" page has no branch there, so a nested tab view never loads inside a tab. The pager also builds the pages on either side of the visible one. If I just add the branch, the observer that fires once the nested tabs are stored will call fragmentReplace right away. The nested view would then take over the screen while the user is still on "Messages".

So I keep the open as a deferred action. When the tabs arrive, I remember a closure that replaces the content with a fresh TabsViewFragment tagged "tabViewLinked". I run it immediately only if userVisibleHint is true. Otherwise it runs from setUserVisibleHint when the page becomes visible. This is simpler than restructuring the pager's offscreen limit. The pager passes no project name, so I take it from CredentialHelper's lastProjectName, which the bubbles screen stored. There are knock-on fixes elsewhere. TabsViewFragment's fragmentReplace has to use the activity's fragment manager, because the nested view's own manager is the parent fragment's child manager, and the bubbles container lives on the activity. ConstructorFragment rebuilds its tab view whenever the bubbles are re-saved, and saving tabs rewrites bubbles. That gives a half-saved, misordered tab list, so it should only build once, while it is not yet shown.

The test walks one tab at a time up to "Messages", waits for Room to settle, and asserts that no "tabViewLinked" fragment exists. It then selects "More" and checks that the nested tabs read "Exhibitors" and "FAQ", the toolbar says "More", the content loads in both tabs, and back lands on the bubbles screen with the summit title. The helpers need two changes for this. open must wait for the bubbles screen's own BookingBubbles load before tapping a bubble. tapToolbarNavigation must accept a specific toolbar.